When a pie label is moved away from its slice or ends up in the overflow list, its leader line must appear. Today, if the leader-line array and the label list ever disagree in size, the leader line is silently skipped. That mismatch should surface instead of hiding.

In the pie label layout loop, before touching `this.leaderLines[i]` I guard with both `i < this.leaderLines.length` and a null check. That guard applies in two places: when an unplaced label goes into `overflowLabels`, and when a label has a non-zero `getOffsetX()` or `getOffsetY()`. In the second case, it also decides whether `label.setSelected(true)` runs. The leader-line array is probably meant to be sized one per label, and the length check hides any case where it is not. The label then ends up offset with no leader line and is not selected, and nothing reports it.

I'll drop the length comparison and keep only the null check. Null still legitimately means "this slice has no leader line". A short array now fails at the index instead of quietly skipping the line. I still need to confirm where `leaderLines` is allocated, and that it always matches the label count. A test should lay out a pie whose labels overflow or get offset, and check that each of those labels has a visible leader line and is selected.